The combo field editor does not keep its item list between sessions outside list mode. When it stores, the selected value is written to the item-list preference too, and the reload never splits a stored list into its items anyway. After a save and reopen the combo shows one entry and the other choices are gone. Stored lists should round-trip intact.

Today doStore writes getCurrentValue() to both getPreferenceName() and _preferenceNameSelected, so outside list mode the item-list key is overwritten with just the selected item. Loading has a second defect. PARSE_SEPARATOR is File.pathSeparator followed by "\n\r", and String.split reads that as a regex needing all three characters in sequence. A list from createList separates and ends items with the path separator alone, so it never splits and comes back as one long item.

I'll make the separator a character class with a plus, matching any run of path separators, newlines or carriage returns. That splits createList output, and consecutive separators yield no empty items, because runs collapse and split drops trailing empties. A list that begins with a separator would still give one leading empty string; createList output probably doesn't. The pathSeparator is ";" or ":", which is fine inside a class. In doStore, outside list mode I'll write createList(getCombo().getItems()) to the item key. In list mode both names are the same key, so I'll write only the selection there. I'll also update the comments at both sites. A test should store several items outside list mode, reload, and check that all items and the selection survive, plus a list-mode store.